Analytics calls across the app go through Countly using short, unclear accessor names: Countly.L().h().h(...) for events, L().A(...) and L().C() for lifecycle, and L().O() for the user profile. Nobody can tell what these calls do by reading them, and they no longer line up with the Countly SDK's documented public API. The app should use the SDK's readable, supported entry points everywhere it records events, starts and stops sessions, or saves user properties. The same events, with the same names and segmentation, must still be sent, so that analytics dashboards keep working without gaps.

In this fragment, OfflineHomeFragment, every tracked tap builds a HashMap<String, Object>. Each map carries appVersion and appPlat, and most also carry a countlySource value such as "association", "home" or "membercenter". The map is then passed with a count of 1 to Countly.L().h().h(eventKey, map, 1). The event keys are COURSE_DETAIL, which appears twice, ATVOICE_CHECK, TO_APP_RECHARGE, MY_ORDERS and COURSECALENDAR. Two of the calls use the fully qualified ly.count.android.sdk.Countly and the rest use the imported name. The short L()/h() chain is unclear and hard to maintain, and what I want here is the SDK's named API.

The mapping is simple. Countly.sharedInstance() gives the singleton, events() gives the events interface, and recordEvent(key, segmentation, count) takes the same arguments as before. I keep the keys, the maps and the count exactly as they are, so the server receives identical events. I also keep the fully qualified form where it already appears, because it may be needed to avoid a clash with another Countly class in this file. That is worth a quick look, but it is no reason to change it. I considered writing a small wrapper helper, since the map-building code repeats so often. I am not doing that, because I want this to stay a mechanical rename that is easy to check, and a helper would change the shape of every call site.

The same rename is needed in other places. HomeFragment, V9ZxIndexActivity, MainActivityV9 and OfflineIndexFragment all call the events API, and their lifecycle calls become onStart(activity) and onStop(). MainActivityV9 also moves to userProfile().setProperties(...) and save(). That method takes a Map<String, Object>, so the user_info map there changes type from Map<String, String>. recordEvent already accepts Map<String, Object>, so the event maps in this fragment compile as they are. I should still grep for any remaining Countly.L() use in files I have not opened.

For testing, the main thing is behaviour. Tapping each entry point in this fragment should record one event with the expected key and segmentation, and navigation to the target activity should still happen afterwards. A build with no remaining L() references confirms the rename is complete. A device run against a test Countly server can confirm that COURSE_DETAIL, MY_ORDERS and the other events still arrive with their countlySource values.